The roster weekly screen no longer compiles against current APIs. It uses single-letter fragment-transaction and action-bar calls such as m(), o(), g() and s() that are unclear, and it passes an argument name the fragment factory no longer accepts. It should host the fragment and show the up button with readable, standard calls.

Right now `showRosterFragment` builds `RosterWeeklyFragment.newInstance` with a `rosterType` named argument. It then runs `supportFragmentManager.m().o(...).g()` to place the fragment in `fragmentContainer`, and `setToolbar` calls `supportActionBar?.s(true)`. What those single-letter names do is unclear. The other activities I'm touching (attendance logs, PIN, profile) make the same move to `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled(true)`, so this screen should follow that pattern.

The factory parameter is now called `roleType`. The named argument has to be renamed or the call won't compile. The activity's own `rosterType` value is still what gets passed. A plain `commit()` keeps the existing replace-into-container behaviour, so I won't switch to `commitNow` or another variant. The fragment's `newInstance` signature still needs a look to confirm the rename. A test should check that the fragment lands in `fragmentContainer` carrying the role type, user id and user name, and that the toolbar shows the up button.